The settings screen's view model is out of step with the refactored user repository and networking layer. It still expects the old response type, reading `body` and switching on `ResponseStatus.Status`. It also still calls repository members, preference methods and formatting helpers that have since moved or changed signature. As a result it no longer builds with the rest of the app.

I want the settings screen working again on the shared API resource wrapper. Its behaviour should be unchanged: stats, categories, profile, payment methods, logout and account or payment deletion should all behave as before. The settings screen must keep working while the wider refactor lands.

Today every request in SettingsViewModel returns something shaped like the old ResponseStatus result. The code reads `response.body` and branches on `ResponseStatus.Status.SUCCESS` and `ERROR`, and those two branches cover the whole `when`. The user repository now hands back the networking module's `ApiResource`, which carries `data` rather than `body`. Its status enum evidently has more than those two constants, because the other view models moving to it test `status.ordinal == 0`. So each `when` here needs an `else -> {}`. Non-success, non-error states then do nothing, which matches what the two-branch version effectively did.

The repository calls themselves also moved. `getUserStats`, `getUserData`, `getUserStripe`, `getAvailableMethod`, `logOut` and `deleteUserStripe` are now reachable as functions in the `selrevel.user` package, so they have to be imported explicitly. Stats are no longer read through a use-case wrapper but straight from `userRepository`. Account and PayPal deletion go through `deleteAccountCall` and `deleteUserPaypalCall`, which take the repository as an argument. I could wrap `ApiResource` back into the old type to keep this file untouched. That would leave two parallel result types alive, and the other screens are already reading `ApiResource` directly, so I'm converting the call sites instead. `ResponseStatus` stays imported only because `updateProfile` still reports its outcome through a `MutableLiveData<ResponseStatus>`.

Several neighbouring signatures changed as well. `NumericConversionUtils.formatCount` now takes a `Long`, so the four stat counts need `.toLong()` after the `?: 0` default; `AnimationEndTextSetter` gets the same treatment. The preferences store saves categories with `setCategories`, not `saveCategories`. Each category's name now sits under `categoriesAttribute` rather than `attribute`. The base class's progress hider is `hideLoading`. `updateProfileInfo` probably now wants non-null strings.

That last point changes observable behaviour, so the doc comment has to change with it. Until now, a field still null was passed as null. With `?: ""` on userName, firstName, lastName, bio, dateOfBirth and website, a null field is sent as an empty string. Whether the backend treats an empty string as clearing the field still needs a look, since a null may have meant "leave unchanged".

Everything else should hold exactly:
- Stats still load independently, and a missing attribute still formats as 0.
- Categories are still saved before the summary is built, joined with ", ".
- Chat sync runs only after a successful logout.
- On account deletion, tokens, chat state and the stored user are cleared before `true` is posted.
- PayPal deletion still resets `paypalSelected` to true.
- The revenue badge is true only when `included` reports it.
- Only the first available method is considered, and an error there still selects PayPal.
- A Stripe response with its empty flag still offers card entry.
- `hideLoading` runs on both profile-update outcomes.

A MockWebServer-backed Robolectric test, in the style of the loves-tab test, should pin these down:
- Stats: the stats response with a missing attribute yields "0".
- Categories: two categories give "Music, Art", and both are stored in preferences.
- Logout: an error response posts false without syncing chat.
- Profile update: null fields produce empty strings in the request body, and `isLoading` ends false on both success and error.
- Payment methods: a failing available-method call leaves `paypalSelected` true.